Calling the map loading dialog's show method while a previous loading dialog is still up leaves the old dialog on screen, and nothing can close it any more. Dismissing the old one can also wipe out the reference to the new one. Only one loading dialog should exist at a time, and dismissing or cancelling it should behave reliably.

Right now MapDialogUtils.show builds a fresh ProgressDialog and stores it in the static pDialog field. It does not look at whatever dialog was stored there before. If show runs twice, the first dialog becomes orphaned and stays visible. Worse, the dismiss and cancel listeners set pDialog to null no matter which dialog fired them. So when the old dialog later goes away, its listener clears the field while the new dialog is still showing. After that, the utility's dismiss probably can't close the visible dialog.

My fix has two parts. First, show calls dismiss() before creating a new dialog, so any existing dialog is closed first. Second, each listener clears pDialog only when the dialog passed to the callback is the one currently stored. Closing the old dialog then never clears the reference to the new one.

I could rely on the first part alone. But dismiss() may deliver the old dialog's onDismiss later, after pDialog already points at the new dialog, so the identity check is still needed. The existing dismiss() still needs a look: it should null-check pDialog and probably clear the field itself.

A test should call show twice in a row, check that only one dialog is showing, and then check that dismiss() closes it.